The chart title text watcher checks its TextWatcher callback arguments through the project's own NullChecks helper. Other classes across the codebase are moving to the Kotlin runtime's standard null-check intrinsics. This one should follow, so the codebase uses a single null-check mechanism.

Right now ChartTitleTextWatcher imports app.checks.NullChecks. Each of afterTextChanged, beforeTextChanged and onTextChanged calls NullChecks.checkParameter("s", s), with the name first and the value second. Elsewhere the same helper exists under several packages: app.checks, app.nullcheck and a bare checks. That is a sign the home-grown wrapper is fragmented. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so converging on it removes the duplicates. I am choosing it over consolidating NullChecks into one package because it is the standard call.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call becomes checkNotNullParameter(s, "s"). I swap the import and the three calls. The rest of onTextChanged, which reads dialog.titleEdit, stays as it is. Other classes get the same treatment, including checkExpression mapped to checkNotNullExpressionValue. The Kotlin stdlib needs to be on the module's classpath, which is probably already true but worth confirming. A test should pin that passing null for s still throws, and that the message names "s".